The context menu of a UPnP media server offers "Add to home screen" and "Remove from home screen", but choosing either does nothing useful. The action handler treats these as app entries that are not the speaker's to run, and ends in an unsupported-operation error. Users should be able to take a server off the connected speaker's home screen from its menu and put it back again. The context-menu tests should also check that "Play next" places an episode directly after the track now playing, not only that it reaches the queue.

Today ContextMenuActionHandler runs a few of the app's own entries itself: the queue entries and the user's radio and podcast favourites. ADD_TO_HOME_SCREEN and REMOVE_FROM_HOME_SCREEN are left to the final else branch. A comment there says the home screen and custom station entries are not the speaker's to run, so for a custom entry the branch returns Err(UnsupportedOperationException). The menu can show the entry, but nothing happens when it is chosen.

The home configuration does not list servers one by one. It keeps a single media-server entry per speaker, and HomeConfigRepository already reads it through speakerConfigFlow(...).mediaServers and filters with isHidden. So "add to" and "remove from" home screen, for a UPnP server, really mean showing or hiding that one entry. I'll add setServerOnHome(path, visible) to the repository. It checks ApiPath(path).isUpnpServer, calls the existing setMediaServerHidden for the current speaker model with MediaServer.UPNP.section(), and returns whether the path named a server. That keeps the path logic next to the existing server lookup and out of the view model. The handler gets a private showOnHome that takes roles.path, calls the repository, and closes the menu on success. If the path is missing or is not a UPnP server, it returns an Err naming the item's title, not a silent no-op. I'll narrow the else comment to custom stations only.

The handler now needs HomeConfigRepository, so the Koin viewModel definition in ContextMenuModule gets one more get(). Its position in the constructor must match, after the favourites storage and before the two params values.

For tests, ContextMenuTest gets a new case. It opens Local music through landingOptions, waits for "Living room NAS", chooses "Remove from home screen" and waits until the single media-server entry is hidden. Then it chooses "Add to home screen" and waits until the entry is shown again. Checking the repository's flow, not the UI, pins the stored state. I'll also extend the podcast test. It waits on the player's state flow until playback is PLAYING, because before that currentTrack is probably not meaningful. It then chooses "Play next" on "Jazz Talk 2" and asserts the episode sits at currentTrack + 1 in the queue rows. The class doc gets updated to mention both behaviours.